The coin-center adapters and the album picker fragments still look up layouts, view ids, strings, colors and dimensions through the old `R` resource holder. We want every such lookup to go through the app's current resource holder instead, so that resource references are consistent across the codebase.

Today `RedeemAdapter` inflates its row with `R.LayoutRes.layout_redeem`. Its view holder binds `header_iv`, `title_tv`, `cost_tv` and `btn_ll` through `R.IdRes`. The same pattern appears in `EarnCoinsAdapter`, `MyAlbumFragment` and `BasePhotoPickerFragment`, which also reach into `R.StringRes`, `R.ColorRes` and `R.DimenRes`. The goal is to point all of these at `AppResources2` under the same nested names: `LayoutRes`, `IdRes`, `StringRes`, `ColorRes` and `DimenRes`.

I'm keeping this a plain reference swap with no change in behaviour. The sizing logic in `onCreateViewHolder` and the binding code stay exactly as they are. I'm not wrapping lookups in helpers, because that would mix a refactor into what should be a mechanical move.

`AppResources2` probably has to expose every name used here, and each constant should map to the same underlying resource ids. That is worth a look before switching. Other files change along with these, so I need to grep for leftover `R.*Res` references and check imports.

A test should confirm that rows still inflate and that each view holder field resolves to a non-null view.